The coroutine state machines compare suspend results against a project-local marker, qb0.COROUTINE_SUSPENDED, instead of the Kotlin standard library's suspension sentinel. If that marker is not the same object the runtime returns, suspension checks fail. Every such check should use the standard sentinel.

In class ng, the invokeSuspend-style body calls DelayKt.delay(50L, this) in two places. After each call it returns the result if that result equals qb0.COROUTINE_SUSPENDED. What qb0 is remains unclear. If it is not the standard library's marker, a suspending delay would not be seen as suspended, and execution would run past the suspension point. I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics in both places and add the import. Keeping qb0 and making it delegate would still leave an extra indirection that readers must check.

The same replacement applies across the sibling classes: jg, lg, mg, k, TmdbPageFetcher, FilterStateSync, CoroutineTask and SliceLayout. In the Kotlin files I use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Where pb4.a is used as the completion value, I use Unit. Other references to qb0 and pb4 probably still need a look. A test should run ng with a real dispatcher and confirm that it suspends on delay and resumes at the right label.